The three getters in BackgroundDistManager that return the current draw of the water GWP, steam ALV GWP and steam boiler house GWP generators each declare a local, assign it, then return it. That is noise. The same pattern shows up elsewhere in the background code. I want these getters to return their value directly, so they are quicker to read. Behaviour must not change.

Each getter, getActualDoubleFromBgWaterGWPgenerator, getActualDoubleFromBgSteamALVGWPgenerator and getActualDoubleFromBgSteamBoilerHouseGWPgenerator, looks up its generator key in randomGenerators. It casts the entry to Double, unboxes it into a local actualDouble and returns that local. The local adds nothing. Returning the expression directly keeps the same lookup, cast and unboxing. A missing key still throws a NullPointerException on unboxing, and a non-Double entry still throws a ClassCastException. The comment on the water getter still holds: repeated calls return the value from the last prepareGeneratorsForNextRun.

I'm leaving the raw-typed map and the explicit cast alone. Adding generics here would be a separate and wider change. The same cleanup goes into Background. The HashMap that is created and then immediately overwritten becomes a direct assignment to organicSolvents. In getBackgroundElementalComposition the local hMap is dropped, which is fine only if nothing later in that method reads it, so I need to check. getBackgroundPath returns the first class-path token directly. A test should confirm that each getter returns the same double on repeated calls between draws, and that the value matches what the map holds.